After a successful profile update, the saved birthday and anniversary do not match what was sent to the server. They hold the raw field text instead of the month/day values in the request. The stored profile, and whatever is re-displayed from it, should reflect exactly the dates the server accepted.

In the success branch of the update, the fragment calls saveProfileValuesInPreferences with the trimmed text of every field, including edBirthday and edAnnivarsary, and then calls populateValuesFromPreferences. The request itself was built from the local birthday and anniversary values, which carry the month/day form. The stored dates can therefore drift from what the server holds, and the next read from preferences sees a different shape than the one submitted. The fix is to pass birthday and anniversary to the save call so the stored dates match the request. I keep the trimmed text for the name, email and contact fields, and I update the comment to note that the dates follow the sent values.

One thing still needs a look: populateValuesFromPreferences, and any other reader of these preferences, should probably be checked to confirm it handles the month/day form rather than expecting the field's display text. I also need to check what birthday and anniversary hold when the date fields are empty. A test should confirm that after a successful update, the preference values for birthday and anniversary equal the strings placed in the update request.